getVisitingTotalByCode gives wrong zero-fill. The trailing entry it appends sets "0" for every requested user code, including users who already have visit counts. A caller then sees U8 and U9 both counted and zero. Only users with no data at all should get "0".

The zero-fill loop in MmVisitingServiceImpl walks the result maps on the outside and the userCodes on the inside. It puts a user code into nextMapAdd whenever any single result map lacks that key. Each result map seems to hold one user's count, so every requested user is missing from some map and lands in the zero map. That is why the test currently expects {"U7":"0","U8":"0","U9":"0"} next to the real counts for U8 and U9. I will invert the nesting. For each user code, I scan all result maps and add "0" only if none contains that code.

The appended map is still added unconditionally, so an empty userCodes list still yields an empty trailing map. If there are no results at all, every user gets "0". In MemberTest I will pin this down by expecting the zero entry to be exactly {"U7":"0"}, while U8's "1" and U9's "2" stay unchanged.